When the server answers 401 and the user has no valid session, or the session token hasn't changed, the HTTP client keeps retrying the same request with the same Authorization header. Requests can end up looping until OkHttp gives up. Also, each client build opens its own disk cache on the same cache directory. The fix: retry only when a usable new token exists, and share one cache across clients.

Right now the authenticator in ApiHandler always returns a rebuilt request with "Bearer $token", where token is re-read from AppSession.runaUserResponse?.sessionId. If that sessionId is null or empty, it sends "Bearer null" or "Bearer ". If the sessionId equals the one already sent, it resends the identical request. Neither can succeed, so every 401 turns into repeated retries. I'll return null, which tells OkHttp to stop, in two cases: the token is null or empty, or the failed request's Authorization header already equals "Bearer $token". This is better than counting prior responses, because a login that happens while a request is in flight still gets its one retry with the new sessionId.

Separately, the builder creates a new Cache on context.cacheDir every time it runs. Several Cache instances on one directory will probably fight over the journal. I'll keep one instance in a private sharedCache field and reuse it. The size stays at 10 MB.

Tests should cover four cases: a 401 with no session gives up, a 401 with an unchanged token gives up, a 401 after the sessionId changes retries once with the new header, and building the client twice reuses the same Cache.